The sound player still loads its clips through the old data source and clip type, while the rest of the game now fetches binary blobs through the shared resource loader. The sound code should take its clip bytes from that same loader, so sounds keep playing after the resource rework and the player no longer relies on a separate loading path.

Today SoundPlayer keeps an array of SoundClip, filled in load from a DataSource by calling getClip for each id. Later, loadClip wraps each clip's data, offset and length in a ByteArrayInputStream and hands that to Manager.createPlayer. The game's other callers, such as StageController, now go through GameContext.resources, a ResourceLoader, and get back AngleLookup objects. An AngleLookup is a byte array plus an offset and a size. DeviceCheck.load already passes a ResourceLoader into player.load. So the player has to accept that type and store AngleLookup entries. I'm reusing AngleLookup rather than keeping a sound-specific holder because it carries exactly the slice of bytes the stream needs: table, offset and size line up with data, offset and length.

The clip array type, the allocate call, the load signature and the lookup call change. The stream construction swaps to the renamed fields. Type selection by clipTypes, and the rest of loadClip's realize and prefetch steps, stay as they are. One edge case needs a look: findLookup might return null for an id that hasn't been loaded yet, and loadClip would then fail. Probably requestLoad has to finish before load is called. A test should load known ids through a ResourceLoader and check that the stream covers the right byte range.